The key point list shows each page of a composite (picture) question in a single row style, whatever its content type. Text pages and image pages should get their own row layout, so the list has to know each page's content type when it renders rows.

CompositeQuestion is a Parcelable data class that holds a page's text content, an Int type and an optional url. It carries nothing a multi-type adapter from the BaseRecyclerViewAdapterHelper library can read, so the key point list cannot pick a row layout per page. The simplest fix is to have the class implement MultiItemEntity and return type from getItemType(). This keeps the existing parcel constructor and the serialized fields as they are. The alternatives are wrapping each page in a separate holder class or mapping types inside the adapter. Both add copying or duplicate the type logic, when the field already holds exactly the value we need.

Other places still need changes. The adapter probably has to switch to a multi-item base class and register a layout for each type value. It needs a look at how it treats a type value that has no registered layout, since the default is 0. A test should check that getItemType() matches type after a round trip through Parcel.